The quick-open dialog view is out of step with the provider and ad APIs it depends on. It still reads night mode, image loading, app info and the app name through older accessors, so it no longer lines up with the rest of the quick-open code, which is moving to the updated accessors. Bring the view in line with the current API so the dialog can again show the app icon, the app name and the theme colours correctly.

Right now QuickOpenDialogView reaches its dependencies through Providers.get(context). It reads night mode from getThemeConfig().isNightMode() in both setAppIcon and refreshTheme, and loads the logo through getImageLoader().loadImage. In bindFeedAd it takes AppInfo2 straight from feedAd.getAppInfo() and reads the label with getAppName(). The surrounding quick-open code is moving to Providers.getInstance(context) and to reading ad data through getMaterialInfo(). The manager, for example, already calls getMaterialInfo() on the FeedAd and is switching to getTrackInfo().isQuickOpenApp(). This view has to follow the same accessors, or it drifts away from the rest of the quick-open code.

The fix is a rename and re-route. Night mode comes from getDarkModeProvider().isNightMode(). Image loading goes through getContentLoader().loadImage with the same arguments as before. App info comes from feedAd.getMaterialInfo().getAppInfo(), and the name from getName(). I keep the logic around each call the same. The empty-string fallback still yields the placeholder icon from ColorUtils2.getAppIconPlaceholder and a hidden name. Night mode still comes from the provider, not the system configuration, as the comment says. I am not adding any wrappers or compatibility shims.

One edge case: getMaterialInfo() could probably return null, and then bindFeedAd would throw before it reaches the null check on appInfo. The manager's own comment says failures there are caught by its outer catch, but it is worth checking what the material info contract actually is. Tests should cover three things: a null appInfo still produces the placeholder and an empty name; a non-empty icon URL is passed to the content loader; and refreshTheme picks colours from the dark-mode provider's value.